The pair-connect screen's view model no longer fits the shared screen setup. The common screen base class and the start-pairing contract have moved to Kotlin-style property members with different names, and the base class now takes its screen type under a new argument name. This view model still uses the old getter overrides and the old argument name, so it does not build. It needs to match the updated contract and base class while showing exactly the same title, description, hint, loading state, stepper icon and cancel button as it does today.

Right now `EvreZaPairConnectVM` passes `screenType = EvreZaSetupScreenType.PAIR_CONNECT` to `EvreZaScreenBaseVM`. It meets `StartPairingContract` through Java-style overrides: `getTitle()`, `getDescription()`, `getHintText()`, `isLoading()`, `getCancelText()` and `getCancelButtonType()`. Only `iconResId` is already a property. The base class now names that argument differently, and the enter-vehicle VM is switching to the same named argument in the same way. The contract has probably been converted to `val` properties, so every getter override here breaks, and the named argument fails too.

Turning the overrides into `override val ... get()` is simple, but it causes a clash. The private fields `title`, `description` and `hintText` would share names with the new overridden properties. So I rename the backing observables to `titleField`, `descriptionField` and `hintTextField`. I keep them as separate private fields rather than making the overrides hold the values directly. That keeps the rest of the class, which writes into these observables (for example the setup code that sets the texts), pointing at one clear backing field. `loading` does not clash with `isLoading`, so it keeps its name. The contract's button members are now `connectButtonText` and `buttonType`. I map them to the existing `cancelText` and `cancelButtonType` fields, so the screen still shows `general_cancel` with a `SECONDARY` button. I still need to check any other references in the class body that use the old field names, and any binding layouts or code that call the old getter names.

A test should confirm that nothing visible changes. The title should start as `evreza_setup_pair_step4_subtitle` and the hint as `evreza_setup_pair_connect_hint`. Loading should start false, and the icon should be `evreza_setup_owner_stepper_5`. The button text should be `general_cancel` with the `SECONDARY` type. The VM should also report the `PAIR_CONNECT` screen to the base class.